This fragment in the detail module no longer compiles. It imports DrawableIds, LayoutIds and ViewIds as nested classes of a ResourceIds holder, and that holder is no longer where the import points. The fragment needs to resolve its drawable, layout and view resource ids again so the module builds.

Today the fragment pulls its resource constants from com.mivilor.main.app.detail.ResourceIds through three nested-class imports: DrawableIds, LayoutIds and ViewIds. The detail module's resource holders are being reorganised, and the holder this fragment relies on now goes by DetailResourceIds. Elsewhere in the module some callers drop their holder classes entirely and use the module's R directly, for example ProductPromotionLayout and ProductSummaryLargerImageActivity. I could migrate this fragment to R as well. But its body refers to DrawableIds, LayoutIds and ViewIds by their short names, so repointing the imports is the smallest fix and leaves every usage untouched.

I still need to check that DetailResourceIds really declares all three nested classes, with the same member names this fragment uses. Compiling the module is the real test: every reference in the fragment has to resolve, and no stale ResourceIds import can remain anywhere in the detail package.